The API request classes all build their request payload in a local variable named `localJSONObject`. The name is unclear and adds noise where each request is assembled. Give it a plain, consistent name across the request classes, including the "dreams about me" request, so the code reads cleanly. Request behaviour must not change.

In the "dreams about me" request method, a JSONObject called `localJSONObject` collects these fields:
- the service name, which is "myDreamList" when type is 1 and "myRaiseDreamList" otherwise
- token, type, status, gpsLat, gpsLng, pageNo and pageRows

It is then serialized into the "api" NameValuePair and passed to AsynJsonLoader. The "local" prefix says nothing useful. The same name appears in the message, product list, product detail, HuanXin and base setting requests. I'll rename it to `jsonObject` everywhere so the classes match.

This is a pure rename inside one method per class, so I won't extract a shared builder or change any keys. The put calls, the ternary on type and the toString call keep their order and values. The payload stays identical.

The edge to watch is every reference to the variable, such as the logging copies that strip the token in the sibling classes. A missed reference would break compilation. There is probably no runtime test to add. It is enough that the project compiles and the serialized "api" string is unchanged.